The native ad row's view holder stores the ad's title in a field named as if it held an ad id. That misleads anyone reading or binding the row. The field should be named for what it holds, the title view bound to R.id.tv_title_ad. This fits the wider cleanup of the history screen, where bare numbers are giving way to clearer names.

Right now NativeAdVH looks up R.id.tv_title_ad and stores the TextView in a field called tvAdId. In the bind code that field gets nativeAd.getTitle(). Nothing about it is an id, so the name contradicts both the view it refers to and the data it shows. I'm renaming it tvTitleAd so it matches the layout id and the other fields, like ivIconAd and btnAction, which are named after their views. A comment wouldn't fix a name that lies, and neither would changing the layout id.

The field is package-private, so code elsewhere in the package could reference tvAdId, for example the adapter. Before renaming, I still need to search the project for other uses. Behaviour stays the same: the same view is found and gets the same text. The only check worth making is that a native ad row still shows the ad title after the rename.